The RBAC roles namespace's load step only pulls in cheshire.core and the middleware core, but roles now needs clojure.set as well. It should load cleanly on its own, without counting on some other namespace having loaded clojure.set first.

Today the roles loading function binds Compiler.LOADER to its own class loader and refers clojure.core. It then requires cheshire.core and galvotor.pe-console-middleware.core, and pops the binding in a finally block. clojure.set is never required, so roles probably works only when something else has loaded it first. The same binding and refer boilerplate is repeated in object_types, instances and instance_protocol, and the require in the first two. The "register in *loaded-libs*" functions also repeat theirs. Adding one more hand-written require here would spread that copy-paste further. Instead I'll make every loader call a shared rbac$support.load(getClass(), namespaces...) and use a CORE constant for the middleware core.

The helper must keep what the inline code did. That means binding the class loader, referring clojure.core even when no namespaces are passed (instance_protocol relies on this), requiring in the given order, and always popping the binding. Names built from NS plus a suffix must come out as full namespace names. A test should load roles from a clean state and check that clojure.set is loaded afterwards. It should also check that the loader binding is popped even when a require fails.